In IndicatorView, the field that holds the index of the currently selected item is named `unindex`. It reads like "unselected index" and sits next to the real unselected-style fields (`unColor`, `unDrawable`, `unWidth`), so readers misread what it means. I want it renamed to say "selected index", with behaviour unchanged.

Today `unindex` records which item is currently drawn as selected. `initIndicator` resets it to 0 after clearing the layout and the list. The selection method, guarded by `list.size()>0`, does three things in order. It restyles the item at `unindex` with the unselected width, color and drawable. It restyles the new `index` with the selected ones. Then it stores `index` back into `unindex`. The doc comment already says the field is the index of the currently selected item. The "un" prefix clashes with that comment and with the `un*` style fields, which really are the unselected look.

I'm only renaming it to `selectedIndex` and updating its three uses: the reset, the restyle call and the assignment. Logic, bounds and the guard all stay as they are. The field is private, so nothing outside the class should break, though I'll search for other references anyway. Existing tests still cover the behaviour. The one worth keeping pins that selecting a new index restores the previous item to the unselected style.